The view builder helpers, starting with TextViewBuilder, have methods whose parameters are named i2, i3 and so on. A caller cannot tell from the signature which argument is width and which is height, what order the margins go in, or that the numbers are dp. They also cannot tell whether withTextColor wants a color resource or a color value, or what unit withTextSize uses. Comments make up for some of this, but not all of it. Every parameter should have a name that says what it is and its unit, and behaviour should stay exactly the same.

TextViewBuilder wraps a TextView and sets it up through chained calls. withLinearSize and withConstraintSize each take two ints and turn them into pixels with TextFormat.dpToPxInt. They then set new LinearLayout.LayoutParams or ConstraintLayout.LayoutParams on the view. withConstraintSizeAndMargins takes six ints. The first two are the size. The other four go through the same conversion into setMargins, which takes left, top, right, bottom. withText, withId, withGravity and withMaxLines pass their argument straight to the TextView. withTextColor passes its int to ThemeColors.getColor with the view's context, so the int is a resource id. withTextSize calls setTextSize with unit 2, and the comment notes that this is COMPLEX_UNIT_SP.

The problem is only about readability. Every parameter has an unclear generic name, i2 through i7 or str. The javadoc and inline comments exist mainly to explain what those names do not say: the margin order, the fact that the color is a resource id, and the unit for text size. Anyone reading a call site with six bare ints has to open the method to learn the order. The signature should carry that meaning itself.

I'll rename the parameters and nothing else. The names are widthDp, heightDp, leftMarginDp, topMarginDp, rightMarginDp and bottomMarginDp for the size and margin methods, plus text, id, gravity, maxLines, colorRes and sizeSp. The Dp and Sp suffixes state the unit, and colorRes states that the int is a resource id. I could go further in a few ways. I could add annotations such as @ColorRes, bundle the margins into a small object, or replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. Each of those either changes the signatures callers depend on, or touches behaviour and imports in a change that is meant to be purely descriptive. Java parameter names never appear at call sites, so a rename stays source compatible and every existing caller keeps compiling unchanged. The literal 2 stays, and its comment still explains it. The comment in withTextColor has to be rewritten so that it refers to colorRes rather than i2.

On edge cases, every conversion and argument position stays the same. The margin names have to follow setMargins' left, top, right, bottom order so that they do not mislead. The existing note still holds: a later size call replaces the params and drops the margins. The rename does not fix that, and it should not be presented as fixed. Naming the size and margin parameters "Dp" is accurate because each of them passes through dpToPxInt. The text size parameter is in sp, not dp, because of the unit passed to setTextSize.

The sibling builders share the same pattern, so they should get the same treatment for consistency. LinearLayoutBuilder covers withSize, withOrientation, withSizeAndMargins and withGravity. ConstraintBuilder covers withSize, withId and withPadding, whose padding is also in left, top, right, bottom order. In ViewBuilder, withWeightedSize's javadoc mentions f2, so the text must change together with the parameter. Its local variables dpToPxInt and dpToPxInt2 are also worth renaming to widthPx and heightPx. The ConstraintSetEditor connect methods in ConstraintLayoutHelper take a view id and an anchor id, so those become viewId and anchorId.

Since behaviour should not change, a test should pin down behaviour rather than names. withConstraintSizeAndMargins should produce ConstraintLayout.LayoutParams with the converted width and height, and margins in left, top, right, bottom order. withTextSize should set the size in sp. withTextColor should resolve its argument as a resource through ThemeColors. A full compile of the callers still needs to be run to confirm that nothing depends on the old names.